On the shop detail screen, the click handler no longer lines up with the view ids the screen's layouts declare. Taps on the back button, shop logo, chat, enter-shop, pay and QR code, payment details, dynamic deposit, scan, navigate, the four map choices, the map-dialog cancel and the menu close button either do nothing or fail to resolve. Each control should again do what it did before: open its screen, open the map app or dismiss its dialog. The checks and messages behind each action should stay as they are, so the page works again without any change in behaviour.

The listener switches on `v.getId()` and maps each id to one action. `iv_return` finishes the activity. `im_shopdetail_logoimg` opens `ImageBigReaderActivity` when `logoUrl` is not empty and otherwise shows the load-failure toast. The chat, enter-shop and pay cases check that `shopList` is non-empty before they read the first `ShopsDetailBean`. The map cases launch Baidu, Gaode, Google or the fourth map option. `tv_cancel_map` and `bt_close_menu` dismiss `mapDialog` and `menuDialog`. The branch bodies are sound. The problem is the case labels.

The views this listener is attached to probably now carry different ids in their layouts: `button1`, `titleimg`, `action_layout1`, `action_layout2`, `action_layout3` and `action_layout5`, `shopsdetail_pay`, `button4`, `bianji_friend_pop_fi`, `bianji_friend_pop_si`, and `map_bdt`, `map_gd`, `map_gg`, `map_four`, `map_five` for the map dialog. While the switch still names the old ids, a click either matches no case and falls through silently, or the old `R.id` constants no longer exist and the build fails. Either way the controls look dead.

I could rename the views in the layouts back to the old ids, but the other screens that share those layouts would then be out of step. I could also give each view its own anonymous listener, but that would scatter this logic across the activity for no benefit. The least disruptive fix is to relabel each case with the id the matching view now has and leave every branch body as it is. The owner checks stay: the `userId == businessId` check for the deposit screen and the user-name check for the QR code. The toasts, the Baidu install check and request code 1 for the scanner all stay too. I have to pair each id with the right action by looking at which view in the layout carries it. The comments on the cases (返回键, 店铺Logo, 关注, and so on) help, but generic names such as `button1`, `button4` and `action_layout2` are easy to mismatch, so I will confirm each one against the layout itself.

There are some edge cases. Case labels must stay distinct, and some of these generic names may exist in several layouts. That does not hurt the `R` class, but it means this listener must only be attached to views inside the shop detail page and its two dialogs. Otherwise an unrelated `button1` elsewhere could finish the activity. The switch on `R.id` values also relies on the ids being constant, which holds in an application module but probably needs a look if this code ever moves into a library module. The map-dialog and menu-dialog ids belong to inflated dialog views, so their click registration has to point at the dialog's content view and not the activity root.

Some other code still needs a look. Wherever the activity or its dialogs call `findViewById(...)` and `setOnClickListener` for these controls, the same new ids must be used. Any visibility toggling or image loading keyed on the old ids, such as loading the logo into the former `im_shopdetail_logoimg`, would break in the same way. Any remaining reference to the removed ids should surface as a compile error, which makes the sweep easier to finish.

A test should tap each control and check the result. Back finishes the activity. The logo opens the big image viewer, or shows `la_loading_fail` when the URL is empty. Chat and enter-shop start their activities when `shopList` has data and show `no_network` when it does not. Payment details always opens. The deposit screen opens only for the owner. Scan starts `CaptureCamraActivity` for a result. Navigate shows the map dialog, map cancel dismisses it, and the menu close button dismisses the menu. The test should also confirm that no branch fires for an unrelated view id.